The two image-editing views (the filter view and the overlay view) carry arithmetic noise and a duplicated magic number. Their scale calculations multiply by 1f for no clear reason, in places where it reads as if it should matter. Both views hard-code the default layer alpha as 178 separately. The overlay export code also misspells a local variable as "heightRation". I want the scaling code to read plainly and the default alpha to live in one place, without changing how anything draws or exports.

FilterView scales the origin and filter matrices by mWidthView and mHeightView divided by the bitmap size. At export it applies the inverse, bitmap size over view size, so drawing happens at full resolution. Every one of these expressions carries a trailing or embedded "* 1f". OverlayView does the same, and then undoes the export scale with 1 / widthRatio and 1 / heightRation. The multiplier only matters if the view dimensions are integers. Matrix.postScale takes Float arguments, so dropping it is only valid if mWidthView and mHeightView are Float. I need to check their declarations first, because an integer dimension would fail to compile or silently truncate.

Assuming both view sizes are Float, the divisions already yield Float and the "* 1f" can go everywhere. That includes the forms where it sits after the division, which would be misleading if the operands were ever integers. I'm keeping the existing comments, because they explain the fit and the inverse fit with concrete numbers. I'm also renaming heightRation to heightRatio in both the forward and the restoring postScale calls so they stay paired.

The alpha default 178 appears in both resetView methods. I'll replace it with one shared constant so the two views can't drift apart. The constant has to be defined somewhere both classes can reach, probably a top-level or shared declaration, and that needs a look. A test should pin down behaviour that must not change. The view matrices should scale by view size over bitmap size. The exported bitmap should have the origin's dimensions. The origin matrix should be restored after an overlay export. Both views should reset to alpha 178.